The view binding classes in the commons module find their child views through an oddly named helper, b.f from package sm, instead of the standard AndroidX view binding lookup. That name says nothing about what the call does. It also ties these bindings to a dependency whose purpose is unclear. I want every binding in the module, including WidgetSingleActionBottomSheetDialogBinding, to use the documented AndroidX child-view lookup. Behaviour should stay exactly as it is: the same lookup order and the same missing-view reporting. The goal is code that is readable and maintainable.

Today WidgetSingleActionBottomSheetDialogBinding binds eight views. Inside a labelled missingId block it assigns id before each lookup, calls b.f(rootView, id), casts the result to TextView, ImageView or the commons Button, and breaks out on null. After a break, id names the first view that is absent. The lookup goes through the import sm.b. That name is unclear, and I would rather not depend on it. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. That lets me swap it in one for one without touching the control flow.

I am keeping the existing missingId structure and the explicit casts rather than switching to findViewById or requireViewById. The null-then-break pattern is what reports the failing id, and a throwing lookup would change which exception surfaces. Keeping the casts also preserves the behaviour the comment describes: a plain android.widget.Button under R.id.button still fails the cast, because only the commons Button is accepted. The order of the lookups stays alert, button, close, description, image, overline, place_holder, title, so the first-missing semantics do not change.

The same replacement has to go into the other binding classes in the module. That includes WidgetUrgentBannerBinding, which relies on the generic return type instead of casts, and ViewBindings' generic signature should still infer those types. The module probably needs the viewbinding artifact on its classpath, so the build file needs a look. A test should inflate each layout and confirm every field is non-null. It should also remove one view, such as R.id.close, and check that the exception names that id and not a later one.